The wall post view model no longer builds against the current wall post model. It still reads fields by names the model does not expose anymore: the paragraph text, the share link URL, the published time, the pinned, sponsored, commentable and edited flags, the hashtag and mention indices, the action buttons, the attachments and the group id. The fix should update the view model to the model's current field names, with no change in behaviour. Sharing, author subtext, paragraph highlighting, component selection, admin menu labels and pin toggling should all work exactly as they do now.

This view model turns a WallPost into UI state. bindPost picks the feed components. bindAuthor builds the date and pinned subtext. bindParagraph decorates hashtags and mentions and appends an edited label. The share handler builds an OnShare, and addGroupAdminItems builds the moderation menu. Every one of these reaches into WallPost, its metadata, its PostParagraph or the link object through accessor-style names: contentText, urlValue, hasMetadataUrl(), publishedAtTime, isPinned, isSponsored, isCommentable, isEdited, hashtagIndicesList, mentionIndicesList, actionButtons, attachmentList and groupId.

The model now exposes these as plain properties with different names. Those are content, url, a hasMetadataUrl property, published_at, pinned, sponsored, commentable, edited, hashtag, mentionIndices, buttons, attachments and groupKey. The code already hints at this. The pin toggle calls post.metadata.copy(pinned = ...) while reading isPinned on the same object, so the copy parameter and the getter disagree. The cause is purely a naming mismatch, and the fix is a rename at each access site. I could add compatibility extension properties on the model that keep the old names alive. That would leave two vocabularies for the same data and hide the drift instead of resolving it. Reading the real property names directly is clearer and matches the copy call that is already there. The odd snake_case published_at is the name the model uses now, so I use it as it is and don't alias it.

Nullability has to carry over unchanged. paragraph.content is still treated as nullable with an empty-string fallback in bindParagraph and an isNullOrBlank check in bindPost. edited is still defaulted with ?: false. published_at still goes through the null branch before withZone is called. groupKey is still null-checked before it is matched against the account's groups. The author is still optional in the share title. hasMetadataUrl turns from a call into a property read, and the snackbar condition otherwise stays the same. I also want the call sites to keep passing the same kinds of values. If hashtag or mentionIndices now have a different element type than the old index lists, highlightMapper.toHashTags and toMentions would need a look. The compiler will tell me.

Beyond this file, any other consumer of WallPost or its metadata that still uses the old names will probably need the same treatment, and I should search the module for them. ColorFamily's Post, TopBar and Wall classes are also becoming public in the same change. That is visibility only and doesn't affect the logic here.

I am deliberately not changing any behaviour in this pass. The component order stays as it is. The scheduled versus social-actions split stays as it is. So do the pin and comment label choice and the value isFlagged returns. Folding behavioural edits into a rename would make it hard to confirm that the rename alone restores the build.

Tests should check that the mapping reads the right fields. The share data should carry the paragraph content and the link's url. Toggling pin should flip pinned and rebuild the author subtext with the bullet and pinned label. The BUTTON and ATTACHMENT components should appear only when buttons and attachments are non-empty. PARAGRAPH should be skipped for blank content. The admin menu should match groups by groupKey and pick the pin and comments labels from pinned and commentable. A null published_at and a null edited should follow their existing fallbacks.